Several places in the app make JSON requests from pool threads and each repeats the same anonymous JsonHttpResponseHandler override of postRunnable, because such threads have no Looper. FriendZoneFragment already keeps its own private copy. The workaround should live in one shared place so every pool-thread request behaves the same and new callers cannot forget it.

In Global, both the cookie-bearing post and the get run on a pool thread. Each builds an anonymous JsonHttpResponseHandler that overrides postRunnable to call runnable.run() directly. The override is needed because android-async-http 1.4.4 finds no Looper on such a thread and leaves the handler with no Handler to post to. The same block is copied in MyProfile, ReportService, HidePmManager and ListRequest. FriendZoneFragment has a nested static SyncJsonHandler with exactly this body, but it is package-private and tied to that fragment.

I'll move that class out as a public SyncJsonHandler in com.zl.bulogame.ui. I pick a named base class over a helper or a per-client setting because subclassing is how the library expects postRunnable to be customised. It also lets the named handlers, HidePmResponseHandler and ListRequestHandler, extend it directly. Global's two anonymous handlers become SyncJsonHandler subclasses, keeping their onSuccess bodies, and the JsonHttpResponseHandler import goes away. Other files that still use the old type probably need a look, to confirm their imports still resolve. A test should check that onSuccess still fires when a request is made from a thread with no Looper.